Entity objects notify their ObjectChangeListeners in fireChangeEvent, but if a listener adds or removes listeners during that notification, the loop fails with a ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe from inside a callback while every entity still delivers its change event.

Right now fireChangeEvent loops directly over the live listeners collection and calls ifcModelObjectChange(this) on each entry. A listener that unsubscribes itself, or registers another listener, from inside its callback changes that collection mid-loop, and the iterator then throws a ConcurrentModificationException. One of the generated classes even carries a comment warning about exactly this. This file has three such fireChangeEvent bodies, and many other entity classes repeat the same pattern with different variable names, including changeListeners and an explicit Iterator form, so every one of them has to be fixed.

The smallest consistent fix is to loop over new ArrayList<>(listeners), a snapshot taken when notification starts. I could switch the field to a CopyOnWriteArrayList instead, but I don't want to change the field types. A listener added during a callback is not notified for that event, and a listener removed during a callback may still receive it. Since at least one class keeps its listeners in a HashSet, the call order stays undefined. ArrayList must be imported in every touched file. A test should remove a listener from within its own callback and check that no exception is thrown and the other listeners are still called.